On the lottery page, the prize grid shows each prize's name, but tapping a cell does nothing. Users have no way to learn what a prize is. Tapping any prize cell should open the prize detail screen, so users can see what they could win.

Right now NiubiPrizeAdpter's getView only inflates item_niubigrid_prize, or reuses convertView, and sets the tv_prizeapple text from the fixed PRIZES array. No click handling is attached. The detail screen already exists as PrizeDetailActivity in activity.me, so the only gap is the navigation. I'll give the whole cell a click listener inside getView that starts PrizeDetailActivity from mContext. I'm not adding an item-click listener to the GridView in the hosting activity. This keeps the behaviour inside the adapter, the same way the statement adapter wires its own download button. Setting the listener on every getView call is fine with recycled views because it just gets replaced.

The intent carries no extra, so every cell opens the same detail screen. That matches a fixed prize list, but it should probably be confirmed against what PrizeDetailActivity expects. mContext needs to be an Activity for a plain startActivity. If it were an application context, the launch would need FLAG_ACTIVITY_NEW_TASK, so the construction site is worth a look. A Robolectric test should click a grid cell and assert that the next started activity is PrizeDetailActivity.